The library's map types come from an unclear `d.d` package under names such as `ResultMap` and `g_2`, and public signatures expose them. Callers and maintainers need a standard, recognizable map type in their place, while each map keeps the same contents and capacity hints.

In `SYBluetoothLeConnection.sendSynchronousRequest` the result is handed from the response handler to the waiting thread through a one-slot map, `ResultMap<String, SYResponse>`, built with capacity 1 and filled while the current thread acts as the monitor. The type comes from `d.d`, whose purpose is unclear. Its sibling `g_2` also leaks into public API, for example as the base class of `SYCommand` and `SYParams`, the return of `SYResponse.getResultData`, and the callback parameter of `SYManagerResponseHandlerDict`. I am moving everything to `androidx.collection.ArrayMap`. It is a known, small-map type, and the handoff and request maps hold one or two entries, so it fits.

The swap changes only the import, the declared type and the constructed type. The capacity hint and the synchronized handoff stay as they are. The other map users switch in step so the types still line up. Build configuration probably needs androidx.collection as a dependency, which still needs a look. A test should pin down that a synchronous request still returns the handler's response, and that `getResultData` still yields the same entries.